The JSON builders in Settings are cluttered. Nearly every method that builds a payload (activation, evaluation check, billing result, IAP gift, promo code, install log, download result and others) assigns the Gson output to a throwaway local and returns it on the next line. One loop that updates billing points also reaches back through the global Settings singleton, even though the object it needs is already at hand. The same kind of clutter runs through the leaderboard database helper. This should be tidied so the code reads plainly, with no change to what any method returns or does.

Most payload methods in Settings end the same way. They create a Gson from GsonBuilder, serialize a map with `toJson(..., Map.class)` into a local named `json` or `jsonString`, and return that local on the next line. The local has no other use. It is not logged and not checked, so it only adds a line and a name to each method. The fix is to return the `toJson` call directly. This holds for `toJSON`, `toActivationJSON`, `getEvaluationCheckJSON`, `getBillingResultJSON`, `getIAPGiftJSON`, `getPromoCodeJSON`, `getInstallLogJSON` and the remaining builders further down. The returned string is the same expression, so callers see no difference.

The other spot is the loop near the top that calls `UpdateBillingPoint(bp)` for each non-null entry. Right now it goes through `Settings.Instance.getBiller()`, even though it is code inside Settings and a `biller` reference is in reach there. Using `biller` directly drops the detour through the singleton. Before I switch it, I need to confirm that `biller` names the same object `getBiller()` would return on `Settings.Instance`. If that method can run on a Settings object other than `Instance`, or if `getBiller()` does more than return the field (lazy setup, for example), the rewrite would change behaviour. I also want to check that `biller` cannot be null there in a case where the getter would have supplied something. The null check on `bp` stays as it is.

I could go further and hoist the repeated `new GsonBuilder().create()` into one shared Gson, since every builder makes a fresh one. That is a separate change with its own questions about sharing state, so I am leaving each method's Gson creation alone. This pass only removes redundant temporaries. The leaderboard helper gets the same treatment: its cursor-returning queries return `rawQuery` directly, the fetch timestamp is computed inline, and the column read goes straight into the list. The query strings, the ordering, and the comments that explain why the ordering matters all stay the same.

Since nothing here should change behaviour, tests should pin down outputs rather than structure. For a fixed set of values, each JSON builder should return exactly the string it returns today, keys and nesting included. The billing-point loop should still call `UpdateBillingPoint` once per non-null entry on the same biller. On the database side, the cursors should return the same rows in the same order, and the stored fetch time should still be in seconds.